When a user clicks to download a contract attachment from the contract report, the file URL is built by appending the filter values and the attachment's file name as raw text. Values with spaces, ampersands, accents or other reserved characters produce a broken URL or get split into extra parameters. The download should work whatever characters the filter values or the file name contain.

In the onClick handler of ReInformeContrato, the URL starts from the service_url property plus "file/list.json" and the extra parameters from getAdicionalesSF. It then loops over the attributes of the Criteria returned by mapDateToCriteria and appends "&name=value" using cri.getAttribute(s) unencoded. Finally it appends funcionalidad=contratos and file_name taken from the row's adjunto_contrato field, also unencoded. The comment says outright that the pairs go in unencoded. So a file name such as "Contrato A&B.pdf", or a free-text filter with a space or "#", breaks the query string before it reaches Window.open.

I will run each value through GWT's URL.encodeQueryString before appending it, and update the comment to match. That method suits query-string components, and GWT client code cannot use java.net.URLEncoder. I wrap each value in String.valueOf because getAttribute can return null. That keeps the current behaviour of emitting the text "null" rather than throwing, which is worth a look later. I leave the attribute names and the getAdicionalesSF part alone: the names come from the form, and that string is probably already built as a query fragment. A test should check that a file name containing "&", spaces and non-ASCII characters arrives at the server intact, and that date criteria are still read correctly.